When a poll comes back with a number other than -1, the message callback opens a new session. It should instead download the waiting mail. Until it does, polled mail notifications never get the pending messages fetched, so users don't see new mail.

In MessageCallback, when the server replies, pollInterval is set to the current time. The reply string is then parsed with CommonUtils.parseIntOrDefault(s, -1). Any integer result other than -1 calls ImManager.getInstance().setSession(new ServiceCallback(owner, (byte) 0)). That integer signals new mail, so starting a session is the wrong reaction. It should trigger the pending-message download. I'll route it through ImManager's sendPending with the same ServiceCallback and byte 0, and update the comment to say the number means mail to fetch. It's probably worth checking how ServiceCallback handles the result of sendPending, since it was written around setSession.

The edge cases stay as they are. A literal "-1" and any non-numeric text fall through to the other branches, such as "KICK", which sets AppState.kicked and AppState.relogin. A test should check three cases. A numeric reply like "3" should call sendPending and not setSession. "-1" should not trigger a download. "KICK" should still set both flags.